The callback parameter names in SetoresFragmentTab1 are misleading. onSuccessVerificaEquipe calls its int "numhigeqp", although it is a quantity rather than a team id. onCLickRemove uses a bare "i" for the list position. This is part of a wider naming cleanup across the team screens, so readers are not led astray. Behaviour must stay exactly the same.

In SetoresFragmentTab1, onSuccessVerificaEquipe receives an int named numhigeqp. That name suggests a team identifier, yet the callback reports a count. The body is empty, so nothing reads it, and renaming it to qtd costs nothing. In onCLickRemove, the index "i" is used inside the dialog's positive-button listener for mSetoresEquipeAdapter.remove. Calling it pos makes that call read clearly. Since the parameter is captured by an anonymous class, I have to rename the use inside onClick as well. I keep it effectively final, which it already is.

Only parameter names change, so interface signatures and callers stay the same, and no test is needed beyond confirming the code compiles. I am deliberately not touching the immediate removal before the delete result comes back. A failed delete still only shows a toast and leaves the row hidden until reload. The same cleanup is happening in the other team screens, such as the numhigeqp spelling in OperadoresFragmentTab2.